In the hall section of the top list, some channel counts produce a blank hall row at the bottom, and the last real row is not always styled as the last one. The number of rows, the last-row flag and the "load more" trigger should all match the actual number of hall channels, so that scrolling to the end shows no empty row and paging still works.

In `NewTopListAdapter`, section 3 lays out `pageEntNewList` three channels per row. The row count is `size / 3 + size % 3`. That only works when the remainder is 0 or 1. With 5 channels it gives 3 rows instead of 2, and with 2 channels it gives 2 rows instead of 1, so a row gets bound starting past the end of the list and shows as empty. `gameLastIndex` uses a different formula, `(size + 1) / 3 - 1` when there is a remainder. That is wrong in another case: with 4 channels it marks row 0 as last, when row 1 is. The load-more check compares `position + 1` against the same faulty count, so it fires on the blank row. Section 2 uses the same pattern with `% 2`, but that is correct, because the remainder is at most 1.

I'll use ceiling division, `(size + 2) / 3`, everywhere: for the count, for the load-more comparison, and minus one for `gameLastIndex`. Those three then always agree. Patching each formula separately could let them drift apart again. The empty-list case still returns 0.

In `TopViewTest`, a test should scroll to the last item and check that every `PageEntNewChannelCell` has its `hcContent` shown. The test teardowns should probably also reset `HomeView.defaultSelectTab` so that state does not carry over between tests.